The local variable names in StatusRecordList.getStatusRecordsBySubmissionId are misleading. "irsRespondsECs" and "excepCodes" suggest exception codes, yet the method only collects status records whose submission ID matches the argument. Anyone reading or maintaining the method gets the wrong idea of what it does. The names should describe their contents, and the method's behaviour should stay exactly as it is.

The method walks myList and keeps every StatusRecordGrp whose getSubmissionId() equals the argument, collecting them in a list called irsRespondsECs. It then wraps each one in a new StatusRecordGrp and puts the wrappers in a second list called excepCodes. It returns that second list, or null when it is empty. Neither name has anything to do with exception codes, which makes them look like leftovers from another method. The related files are getting the same kind of clean-up, with toFile and toZipFile parameters being renamed to overwrite and entryName so they say what they really control. I'll rename the first list to matchingRecords and the second to matchingStatusRecords, one name for the raw matches and one for the wrapped copies.

This is a rename only. I am deliberately leaving the behaviour alone, even though the comments point at rough edges. A record with a null submission ID throws NullPointerException. A null argument matches nothing. An empty result comes back as null rather than an empty list. Changing any of these would change the contract for callers, and that needs its own review. Existing tests should pass unchanged. A test worth having checks that matching IDs return wrapped copies, that no match returns null, and that a null argument returns null.